The live-room event handlers in the private play activity switch on bare integers such as 197, 196, 184, 190, 117, 154, 155 and 192. Readers cannot tell which event each branch handles without looking up the numbers elsewhere, and a renumbered event would silently break the match. These branches should refer to the named event codes that the message event class already defines, and the other private-room screens should do the same. Behaviour must not change.

In this activity, one switch over event.code forces the control state to "1" or "2" for 197 and 196. It dismisses the room only when 184 carries this room's id, rejoins the chat room on 190, and leaves Agora on 117. refreshUserlist also groups 154, 155 and 192 with a block of 4096-range codes. Those values match MessageEvent.EVENT_MESSAGE_LIVE_RESUME, LIVE_PAUSE, DISMISS_ROOM, EVENT_IM_RECONNECT_SUCCESS, WHEN_TOKEN_ERROR_DIALOG_SHOW, EVENT_MESSAGE_WELCOME, QUIT and TEMP_QUIT. I should still check each constant's value in MessageEvent before I swap it in. Case labels need compile-time constants, so these must be static final ints. If any is not, the build will say so.

I keep the change to a rename. The branch bodies, the ordering and the fall-through grouping stay exactly as they are. I leave 4096, 4099, 4129 and the others alone because I have not matched them to named constants yet, and guessing would risk a wrong mapping. PrivateBeforeActivity has magic numbers too, some shared with this activity and others not, plus the 194 it posts, so I convert that file too and keep the two consistent. A duplicate case label would mean two names share a value, and the compiler would reject it, which is a useful check. Tests should confirm that each named code still reaches the same branch, for example that a pause event sets state "2" and that a dismiss event for another room id is ignored.